When the fast-pass module on the home page gets rebound to a different WebView instance, the new view can stay blank. This happens because the reload is skipped whenever the URL is unchanged and less than 60 seconds have passed. A freshly bound WebView should always load its page.

Right now, the bind code in FastPassAdapter stores the incoming WebView in webView so refresh() can reload it later. It reloads only when the computed CDN URL differs from wbUrl, or when at least 60,000 ms have passed since time. Those throttle fields belong to the adapter, not to the view. If the recycler hands the adapter a different WebView within the window and the URL is the same, the condition is false. Nothing loads into that view, so it shows empty or stale content.

I'll compare the incoming view to the stored webView by reference, before I overwrite it. Being a different instance then becomes a third reason to reload. I use !== rather than equality because identity is what counts here. Rebinding the same view keeps the existing throttle. A test should show that a same-view rebind inside 60 s does not reload, and a different-view rebind does.